The shared module no longer compiles. Several repository constructors and factory functions now use different parameter names: the database handle, the flipbooks entity repository, the utility strings, the push-notification service, and the flipbooks, trackable-links and create-trackable-link domain repositories. The central factory that wires these together still calls them with the old argument names. I want that wiring to build again, with every argument name matching the object passed in. Two doc comments currently warn that a parameter's name differs from what it receives. Those comments should describe the wiring as it stands once the names line up.

SharedFactory builds every entity repository lazily and passes the shared database as `mainDB = mainDB`. It passes `flipbooksEntityRepository` to the domain repositories and factories under the singular name `flipbookEntityRepository`. The bottom navigation factory gets `pushNotificationTokenService` under a parameter of the same name. The flipbooks factory receives `flipbooksDomainRepository` as `flipbookDomainRepository`. `trackableLinksDomainRepository` goes in as `trackableLinkDomainRepository`, and in the create-trackable-link factory `createTrackableLinkDomainRepository` is also passed as `trackableLinkDomainRepository`. Two KDoc blocks exist only to warn readers about those last mismatches.

The callees now declare different names. The entity repositories take `database`. The flipbooks entity repository parameter is `flipbooksEntityRepository`, as the updated call inside FlipbookDomainRepository also shows. The discovery-related factory takes `utilsStrings`, and the bottom navigation factory takes `pushNotificationService`. `createFlipbooksFactory` takes `flipbooksDomainRepository`, `createTrackableLinksFactory` takes `trackableLinksDomainRepository`, and `createCreateTrackableLinkFactory` takes `createTrackableLinkDomainRepository`. Kotlin named arguments have to match declared names exactly, so every one of these call sites fails to compile until it is updated.

I'll rename the argument labels at each call site and leave the values and the lazy structure alone. Switching to positional arguments would also compile, but these argument lists are long and hold several similarly named repositories. Positional calls would hide exactly the mixups the old comments warned about. Keeping named arguments, with names that now match the values, makes the wiring read correctly. The exceptions are `database = mainDB`, `utilsStrings = UtilStrings` and `pushNotificationService = pushNotificationTokenService`, because the callees chose different names. I'll keep the local property names rather than rename them across the file.

The pairs that matter most are where singular and plural repositories sit side by side. `createFlipbookFactory` receives both `flipbookDomainRepository` and `flipbooksDomainRepository`. The create-trackable-link factory receives both `createTrackableLinkDomainRepository` and `trackableLinksDomainRepository`. If the two types in such a pair share an interface, a swapped argument might still compile, so I'll check that each label now sits with the value of the same name. I'll rewrite the two KDoc comments rather than delete them. The flipbooks factory is still worth flagging as built over the plural repository, and the create-trackable-link factory still takes two trackable-link repositories.

Other call sites need a look too. FoldersDomainRepository's constructor now names its parameter `flipbookEntityRepository` and assigns it to a private `flipbooksEntityRepository`. That goes the opposite way from the other classes, so I need to confirm how SharedFactory constructs it. The `strings = UtilStrings` argument also needs checking, to make sure `utilsStrings` is the exact spelling the discovery-side factory declares. Further constructor changes, such as FlipbookDomainRepository's constructor becoming internal, should be fine from within the same module, but I'll confirm the factory still lives there.

Compilation is the main check, because mismatched labels fail at build time. The lazy properties only run their initializers on first access, though. A small test should construct SharedFactory with test doubles and touch each public factory: `bottomNavigationFactory`, `flipbooksFactory`, `trackableLinksFactory`, `trackableLinkFactory` and `flipbookFactory`. That forces the whole chain of entity and domain repositories to initialize. Where practical, the test should also assert that the flipbooks factory is backed by the plural flipbooks domain repository, since that is the swap most likely to slip through.